The cloud preview download in GetDevicePreviewFromCloudTask hands Glide a target class, ByteEncoder, and imports PreviewConfig from a package that doesn't match the rest of the app. The preview image should load through Glide's standard target type, and PreviewConfig should come from its proper package, so the task builds and behaves like the other image-loading code.

downloadPreview currently calls Glide.with(context).load(url).into(...) with an anonymous ByteEncoder<Drawable>, imported from a bare target package. PreviewConfig is imported from a bare config package. Its onResourceReady override takes a Drawable and a Transition, and the code expects the drawable to be a BitmapDrawable. The name ByteEncoder is unclear for something that receives a Drawable callback. Related code is being moved to Glide's own types: another loadThumbnail switches from ImageTarget to CustomTarget, and a pager's listener switches to Glide's Target and DataSource. So I'll use com.bumptech.glide.request.target.CustomTarget here as well, and import PreviewConfig from app.preview.

I'm not introducing a local adapter class. That would just keep the mismatch around. CustomTarget is abstract and requires onLoadCleared, so the anonymous class probably needs that override if it doesn't already have one. That override should drop any reference it holds to the drawable. The onResourceReady signature still uses app.animation.Transition, not Glide's Transition, and it may no longer match CustomTarget's method. That needs a check when compiling. A test should confirm that loading a URL still writes the preview to imagePath.